The strategy (policy) trade screen no longer builds against the updated shared event and config classes. Trade replies now expose Message-style fields (what, arg1, arg2, obj) instead of the old sub-type and command getters, and the switch for local margin estimation has a new accessor name. The screen must behave exactly as before. It should forward command 146 replies for margin (252) and orders (213) and log everything else. It should request underlying and short-leg quotes, and show the estimated margin line, only when local margin estimation is enabled.

Today onEvent reads the sub-type with getSubType() and the command with getCmd(). It already takes arg1 and obj through getArg1() and getObj(). It repacks these into a Message and passes it to handleMessage2 only when type is 1, the command is 146 and arg1 is 252 or 213. Separately, four places ask app.mConfigInfo.isLocalBzjEnabled(): the quote request at the end of setup, the short-quote requests after building single-leg and two-leg orders, and the margin line in the confirmation content.

The shared ResponseEvent has moved to a Message-like shape. Other subscribers, such as HybjActivity, CombinationPositionsFragment and the new account query service, already read the main command as getArg2(), and HybjActivity reads the sub-type as getWhat(). So I map subType to getWhat() and the 146 command check to getArg2(). The log line should also print getArg2(), so the logged command stays the same value. Keeping getSubType/getCmd as aliases on the event class would avoid touching this file. But the other callers are already moving to a single naming, and two names for one field invite mismatches. The config getter gets the same one-name-only treatment: I switch every call to isLocalMarginCalc().

Edge cases. The filter must keep its exact conditions. With type 1 and arg2 146, only arg1 252 or 213 gets through, and msg.what still carries the sub-type that handleMessage2 switches on. I still need to check that event.getMessage() exists on the reworked event, because msg.setData depends on it. In the margin display, the local-estimate branch runs only for an uncovered sell-to-open leg (mmlb 2, bdFlag 0) when the setting is on. The else branch stays as it is. I should also look for other users of isLocalBzjEnabled in the project so none are left behind.

A test should send a ResponseEvent with type 1, arg2 146 and arg1 252, and another with arg1 213, and check that both reach handleMessage2 with what equal to the event's what. Events with another arg2, another arg1 or type 0 must not reach it. With local margin calculation toggled on and off, it should check that requestHq and requestShortQuote fire only when it is on, and that the "(预估值,仅供参考)" margin line appears only in that case.